The ConfigureBatchPropagationDialogTest cases stub the data set's column names with a catch-all "SOME STRING" answer and then give one column (index 7) a specific name. The catch-all is keyed to an int matcher, but column indices are long values. It probably never matches, so every unnamed column likely comes back as null instead of the placeholder. The catch-all should apply to every column index, so the tests exercise the name lookup against a realistic set of 15 non-null names.

Each test in this class sets up the mocked `model_dataset` the same way. `getNumberOfColumns()` returns 15L. `getColumnName(anyInt())` returns "SOME STRING". `getColumnName(7L)` then returns a specific name: "C1", "D1" or "******". The specific stubs already pass long literals, and the column count is a long, so the index parameter is probably a long. Mockito's `anyInt()` probably only accepts Integer arguments. When the code under test asks for a column by a long index, the catch-all likely fails to match, and Mockito's default answer of null comes back for every column except 7. The lookup then walks mostly nulls. That risks a NullPointerException, or a result that has nothing to do with whether the target name is present.

The fix is to use `anyLong()` in the catch-all and to import it in place of `anyInt()`. That matches the parameter's actual type. It is narrower than a plain `any()` and says what the tests mean. Order still matters. The catch-all must stay before the specific index-7 stub, because the most recently declared matching stub wins. The existing layout already does this, so I keep it.

The same int-versus-long mismatch appears in other tests that mock `getColumnName`, such as MultistateConfusionMatrixModelTest and DataMatrixTest. Those change the same way. In DataMatrixTest, `verify(..., never()).setColumnName(anyInt(), anyString())` probably holds no matter what happens, since the matcher cannot match a long argument. It needs `anyLong()` too. Otherwise those checks prove nothing. Specific stubs that pass int literals, like `getColumnName(1)`, widen to long and are fine. After the switch, these tests should show two things. Unnamed columns resolve to "SOME STRING". Only a column actually named "C1" makes the lookup succeed.